The game-function bridge classes use meaningless parameter names such as `s`, `i`, `o` and `outer`. Readers cannot tell what each argument carries when it is forwarded to the game call handler. Descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In ComponentGameFunc the constructor takes `outer` and stores it in `owner`. `appCallGame` and `appNotityGame` pass `s`, `i` and `o` straight through to `callGameFunction` and `appNotifyGame` on the game call handler. The names say nothing about what is passed. I'm renaming the constructor argument to `owner` to match the field, which means the `this.owner = owner` assignment needs `this`. I'm renaming the string to `context`, the int to `notifyType` and the object to `data`. OpenGameFunc has the same two methods, so I use the same names there to keep the two classes in line. The other bridge classes with generic names get the same treatment.

This is a rename only. The method names, including the misspelled `appNotityGame`, stay as they are because they implement interface methods. Argument order and call targets must not change. Parameter names are not part of the Java signature, so callers do not need edits. Testing is limited to compiling and checking that arguments are still forwarded in the same order.